On the game table, the left-hand east player score is drawn level with the east player's name, so the two overlap. The east score should sit below the east name, on the same row as the right-hand east score, as the other score labels do.

When the canvas sets up its score labels, PlayerScoreEastTextViewLeft takes its x from the east name's default position minus scoreHorizontalOffsetAmount. It also takes its y from MainActivity.PlayerNameEastDefaultPosition.y, which is the name's own height, so it lands on top of the name. The right-hand east score already uses PlayerScoreEastTextViewRightDefaultPosition. That position probably has the vertical offset below the name built in, so the simplest fix is to take the left score's y from that same position. I will keep the name-based x and its offset.

I could add my own offset to the name's y. That would repeat the right score's arithmetic, and the two could drift apart later. Taking the y from one shared position keeps both east scores on one line. A test should build a table, start a game, and check that both east score labels have a Y greater than the east name's Y.